ArcMoveAction still uses unclear single-letter hooks and field names (a, c, d) and old Easing names. Other actions such as SplineMoveAction now use readable names like update, begin, actor and target. The arc action should follow the same readable TemporalAction API and easing names, so it keeps overriding the right hooks and still moves actors along the same arc.

Today ArcMoveAction overrides a(float percent) for the per-frame step and a() for setup. It writes the position through c.b(x, y) and reads the start from d.D() and d.E(). Until phaseTime, x covers a quarter of the horizontal distance with Easing.ease while y rises with Easing.easeUp. After that, x runs on toward targetX and y falls to targetY with Easing.easeDown. SplineMoveAction is being moved to update, begin, actor and target. If TemporalAction's hooks and fields are renamed the same way, this class probably stops overriding them, or stops compiling. So I rename the overrides to update(float) and begin(), and the fields to actor and target.

I keep the arc maths exactly as it is and only swap the easing calls to names that say the curve. ease becomes linear, easeUp becomes easeOutQuad, and easeDown becomes easeInQuad. I still need to check that these Easing methods exist and behave the same as the old ones, with the same (time, start, change, duration) order. The arc must not change shape. The still-unclear calls (g(), h(), b, D(), E(), MathUtils.a) stay untouched here. A test should check that begin captures the start point. It should also check that the arc peaks at phaseTime and that the actor ends at targetX, targetY.